Responses sent with deflate content encoding are not decoded. They are handed to the caller still compressed, and the Content-Length byte check is probably applied to the wrong stream. Deflate bodies should decode like gzip and complete cleanly. While in here, the CRC helper in the downloader should stop leaking its file stream.

In Downloader, computeCrc32 opens a FileInputStream inside a plain try block and never closes it, so every checksum leaks a file handle. That includes the failure path, where it returns null and crcMatches counts the file as a match. I'll make it a try-with-resources. The read loop and the null-on-failure contract stay as they are. The HTTP side reuses request.acceptGzip to mean the body was decoded. It is set true for deflate, and run() already skips comparing totalDownloaded with request.expectedLength when that flag is set. So the Downloader logic itself doesn't change. I'll only update the comment so it says gzip- or deflate-decoded, which keeps the reused flag's meaning honest.

Adding a separate "decoded" flag would be cleaner, but it would touch every place acceptGzip is read. Reusing the flag keeps the change small. The test should serve a deflate-encoded body whose raw size differs from the decoded size. It should assert COMPLETED and the decoded text, so that a wrongly applied length check would fail it.